The list fragments set their empty-state image with hard-coded integer resource IDs like 2130837894. Those numbers can shift whenever drawables are added or removed, so the wrong picture could show, or none at all. The empty images should always point to the intended drawables.

In UserCollectFragment.onViewCreated, the empty-list image is set by calling setEmptyImageResource(2130837894) with a literal integer. That value only matches a drawable for one particular build of the generated R class. Adding, removing or renaming a resource can renumber the drawables, and then the fragment shows some other image or fails to resolve one. The fix is to import net.brarario.health.R and pass R.drawable.empty_list_common. I also have to confirm that this drawable really is the collect-list empty image. Keeping the number and adding a comment would not remove the fragility.

The same pattern appears in CircleAllFragment, OtherCircleFragment, UserEssayFragment, UserEssayDetailFragment, CircleEssayListFragment and UserReplyFragment, each with a literal number. They all need the same treatment, mapped to empty_list_common, empty_other_circle, empty_essay, empty_circle_essays and empty_reply. I should grep for other literal IDs in the 21308xxxxx range, because more files probably have them. A check should confirm that each fragment's empty view shows the intended drawable when the list is empty.